SettingFragment's injector interface uses annotation and component names that are unclear, such as N4.c_2, V4.a_2, X4.e_2 and dagger.hilt.e_2, instead of Hilt's own ones. Hilt should recognize it as a generated entry point installed in the fragment component, as the other fragment injectors need too.

Today SettingFragmentInjector is marked with a_2 (with a topLevelClass of SettingFragment), e_2, and dagger.hilt.e_2 wrapping c_2.class. Those names are unclear. Going by how they are used, they line up with Hilt's OriginatingElement, GeneratedEntryPoint, InstallIn and FragmentComponent. Hilt's processor only acts on its real annotations, so as written the interface probably never becomes part of the fragment component, and the cast in the fragment's inject() would not reach an injectFragment implementation. I'll import the real Hilt types and use them in the same three places, keeping topLevelClass and the single injectFragment method unchanged.

I'm not keeping the odd names and adding an alias or a mapping for them. The same fix is needed in the other fragment entry points (RalsaFenOffice, Summary, Review, LeaveUnpaid and more), and using real types everywhere keeps them consistent. A few doc comments elsewhere still mention N4.c_2 and will need a look. A test should check that SettingFragment gets its fields injected after attach.